The track-info panel in the podcast player activity, Podcast19552, shows or hides each row depending on whether there is data. Those rows are artist, album, year, Shoutcast and description, each with a heading, a second view and a text view. The visibility calls pass bare integers, 0 and 8, so a reader has to remember what the numbers mean. Sibling podcast screens use the same show/hide pattern. The calls should name the visibility states, so the intent is obvious and these screens read alike. Runtime behaviour must not change.

Right now the track-info section of Podcast19552 works through five blocks in the same way, one each for artist, album, year, Shoutcast and description. Each block looks up a heading view, a middle view and a text view from trackInfoView and null-checks each one. If the matching trackInfo* string is null or empty, it calls setVisibility(8) on all three. Otherwise it sets the text on the text view and calls setVisibility(0) on all three. The logic is fine. The trouble is that 0 and 8 say nothing to someone reading the code, and a typo such as 4 in place of 8 would still compile and look just as plausible.

The need is readability. Android's View class already defines these values, VISIBLE as 0 and GONE as 8, so I swap each literal for the matching constant and leave everything else alone. I am not adding a helper method, even though thirty near-identical calls make that tempting. A helper that shows or hides a heading/line/text triple would change the structure of the method. The same pattern also appears in the sibling podcast classes, and a helper would make this change harder to review next to them. A straight literal-to-constant swap compiles to the same bytecode, because these are compile-time constants that get inlined. That guarantees there is no change in behaviour.

I have to map each literal carefully. Every 8 in the "empty" branches becomes View.GONE, not View.INVISIBLE. The two differ: GONE removes the view from layout and INVISIBLE keeps its space, and rows collapsing is the intended look. Every 0 in the populated branches becomes View.VISIBLE. The conditions stay as they are, with null or length() <= 0 selecting the hide path. The setText calls also stay, and they still come before setVisibility in the populated branch. The description block ends with a posted scroll on the ScrollView, which runs after the new text is laid out, and I leave that exactly as it is.

No new import is needed, because the class already implements View.OnClickListener and so refers to View. The other podcast activities and the episode screen use the same literals. For consistency they get the same treatment: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where a blinking time display toggles between 0 and 4. In each of those files I need to check which constant each number really stands for, and not assume everything is 0 or 8. Beyond this hunk, I should probably search this file and the rest of the project for any other setVisibility calls that still pass integers, so nothing gets left half-converted.

Edge cases are few, since the values are identical. The main risk is a wrong mapping slipped in by hand, for example VISIBLE left in a hide branch after a copy-paste. I will reread each branch pair to confirm that the hide side uses only GONE and the show side uses only VISIBLE.

For tests, a UI-level check on the track-info view should pin the behaviour. With an empty or null artist, album, year, Shoutcast or description, all three views in that row should report GONE. With a non-empty value, all three should report VISIBLE and the text view should hold the string. Running that before and after the edit gives the equivalence check. A compile check alone only shows that the constants resolve.